Several screens still rely on raw magic numbers and redundant casts where the platform offers named constants and typed lookups. Examples are a bare 0 for the shared-preferences mode in the splash screen and a bare 0 for view visibility. They also keep lint suppressions that only exist to cover those numbers. This makes the code harder to read and hides intent. The wanted outcome is identical behaviour, expressed with named constants and typed view lookups, and without the redundant indirection.

In SplashActivity the "prefs_DETECTOR" preferences are opened twice with a literal 0 as the mode, and startButton and progressBar are cast explicitly from findViewById. Both reads of "firstTime_map" default to true and pick between UserConsentActivity and MainActivity. I want Context.MODE_PRIVATE in place of 0. Its value is 0, so the file opened and the branch taken stay the same. The casts can go because findViewById is generic and infers the field type. I'm keeping the two separate preference reads as they are. Merging them would touch the routing logic, and this is only a cleanup.

The same pass goes through the Kotlin screens. DetailFakeActivity, FBVoiceCallActivity and TeleVideoCallActivity move to findViewById<T>, and DetailFakeActivity uses View.VISIBLE instead of setVisibility(0). In DetailFakeActivity the @SuppressLint("WrongConstant") on onClick and its import probably need a look, since the comment says it covers a raw Toast duration. AppPrefs.getVideoOrVoiceChoice only forwards to getVideoOrVoice, so callers can use getVideoOrVoice directly and the alias can go. A test should confirm that first launch still goes to UserConsentActivity and that the 1/2 setting logic behaves as before.